Every place that starts a background task spells out an empty argument array, as in `execute(new Void[0])`. It is noisy and repeats the same boilerplate in several fragments, activities and a test. The calls should read as a plain `execute()` and behave exactly as before.

Today StatisticsFragment creates a LoadStatisticsTask in three places: on setup, from the refresh menu item, and when the result for request code 111 comes back. Each time it calls `execute(new Void[0])`. The guard on the menu path, which only starts a task when there is none or the last one is `BackgroundTask.Status.FINISHED`, stays as it is. The explicit array says nothing the compiler can't infer. `execute` probably takes Void varargs, so a no-argument call should produce the same empty array. Before I rely on that I need to confirm the signature on BackgroundTask.

I'm keeping the argument-less call rather than passing `null`. A null would reach the task as a null array instead of an empty one, and that could break any task that reads its params. The same cleanup belongs in ForumSignInActivity, ForumAccountFragment (four call sites, including RefreshSessionTask) and RulesTest, so the style stays consistent. RulesTest should still show that a task is PENDING before `execute()`, that its body actually runs, and that it then reports RUNNING. That pins down that the varargs call still starts the work.